The media wizard's principal language step no longer compiles against the current GUI and localization APIs. Its save path records the selected language through an outdated setter and id getter. Its layout also calls accessor names on the HTML intro label and the file chooser that have since been renamed. The step should build again and store the chosen language the same way the global Languages panel now does.

Right now the step's save method trims the custom localization path and stores it. It then writes the combo's selection with settings.setUrl(languageCombo.getSelectedLanguage().getId()). In createContent it embeds the intro HtmlLabel through toComponent() and the file chooser through getEditorPanel(). The shared classes have moved on. LocalizationSettings now takes the language via setLanguage, and languages are identified by getCode. HtmlLabel exposes getComponent, and FileEditorCellEditor exposes getEditorComponent. The LanguagesPanel, CompilerVariablesStep, ExcludeFilesStep and MediaFileNameStep are all being moved to the same names, so I am doing the matching rename here rather than adding adapters in this step.

The existing comment still holds. If nothing is selected in the combo, getSelectedLanguage() returns null and the call throws a NullPointerException, just as it did with getId. I am not changing that behaviour here. The definitionDescription label is added directly, not through an accessor, so it stays as it is. The trimming of the custom file path stays too. A test should check that saving stores the selected language's code in the principal language settings and that a blank path is stored as an empty string. It should also check that the panel builds with the intro label and the chooser editor component in place.